When an InvoiceInventoryItems object is passed through a Parcel, its medicineinventoryitems list comes back empty. Its sellinggst value comes back as the text "null" when it was never set. Screens that receive the item lose the medicine entries and show a bogus GST value. Both fields should survive the round trip unchanged.

Right now createFromParcel builds an empty ArrayList and calls parcel.readArrayList inside apply. That call does consume the list written between locationinventory and name, so the read order stays aligned. But it returns a fresh list that is simply dropped, so the unparcelled item always has no medicine entries. Reading into the existing list with parcel.readList(this, String classloader) fills the list that is actually kept, still at the same position writeToParcel uses. The other option would be to assign the result of readArrayList and cast it. readList avoids the unchecked cast and keeps the ArrayList<String> type.

For sellinggst, readString() yields null for a missing value, and toString() turns that into "null". I'll drop the toString() for that field only, so null stays null. That presumes the constructor parameter accepts a nullable String, which I still need to check. The comments about the list and about null handling need updating to match. A test should parcel an item with a non-empty list and a null sellinggst, then check that the list and every following string field come back equal.